The alarm tasks log and show their results through names that do not say what they do. Restoring a deleted alarm is logged under an analytics constant. The ring time goes out through BackupFlags, which reads as backup settings rather than the snackbar. The restore event and the snackbar call should read by what they do, so the code is easier to follow and stays the same across the create, load and restore tasks.

AlarmDeleteTask restores an alarm. In computeInBackground it logs AnalyticsEvent.RESTORE_ALARM and runs an AddAlarmTask through ClockFacade. If the returned alarm has an active instance, it passes that instance's calendar to BackupFlags.INSTANCE.showAlarmTime. The create and load tasks do the same, and PreDismissTask shows its message through BackupFlags.INSTANCE.show. So the snackbar helper is named like a backup flag holder, and the logging goes through an event class apart from the UserAction constants.

I am moving the tasks to a single set of names, and doing it in every task at once. Restore logs UserAction.RESTORE, a new "Restore" constant placed alphabetically after RESET. The ring time goes through AppWidgetUpdater.INSTANCE.showNextAlarm. I also change the header comment to say the time shows in the app's snackbar. The early return when there is no instance stays as it is. I still need to check that the logAlarmEvent overload accepts a UserAction. A test should check that restore logs the new action and still skips the snackbar when there is no active instance.